ViewModelStoreProvider.OfLazyOwner keeps its lazily resolved owner in a project-local holder type, ValueHolder4, rather than Kotlin's standard Lazy. As a result, lazies built elsewhere, such as ViewModel lazies from fragment helpers, cannot be handed to it directly. It should accept any kotlin.Lazy so it works with standard lazy delegates.

Today OfLazyOwner stores a field viewModelLazy typed as ValueHolder4, and its constructor only accepts that type. It then supplies a ViewModelStore from the owner that the holder resolves. Other code is being moved to the standard library type. TabletFlag now holds a kotlin.Lazy, PremiumModeSettings exposes kotlin.Lazy<PremiumModeSettings>, and fragment ViewModel helpers return androidx ViewModelLazy, which is a kotlin.Lazy. While this class insists on ValueHolder4, those values cannot reach it without a wrapper.

I'll retype both the field and the constructor parameter to kotlin.Lazy, and import Lazy and ViewModelStore. I'm not adding an adapter from Lazy to ValueHolder4, because that would keep a duplicate abstraction alive. I'm also leaving the raw, untyped Lazy in place, matching how the resolved value is probably read elsewhere, for example through an unwrapLazy-style helper.

The owner is still resolved lazily, so creating OfLazyOwner must not force the value. That is the thing a test should pin down: the lazy stays uninitialized until invoke asks for the store. Every caller that constructs OfLazyOwner with a ValueHolder4 still needs a check and an update.